When the reading mode or the bottom status setting changes in the reader's setting popup, the screen does not follow. A mode change ends up in a method that only appends pages. The status toggle sets a flag on the page adapter instead of the read state. Both settings should take effect, keeping the current pages and position.

In the setting popup callback, the read-mode handler compares the stored mode with `isReelMode()` and, when they differ, calls `appendPages(reelMode, currentPages, currentPagePosition)`. That method is documented as appending pages to what is displayed, and its first parameter is an auto-scroll flag, so the stored reel-mode boolean is passed as the wrong thing. The status-bar handler sets `getPageAdapter().showTip` on the page adapter, while the status view's visibility is set directly on the activity. The presenter interface is being reworked into `ReadContract.Presenter`, whose method names match what they do. The activity field and the presenter implementation change with it.

So I call `changeReadMode(reelMode, pages, position)`, which swaps reel and page mode while keeping the current pages and position. For the status tip I write `showStatusTip` on `getState()`. The visibility toggling and the "only when different" guard stay as they are. A test should check that a mode switch keeps the same page position, and that turning the tip off sets both the state flag and `View.GONE`.